Every server the app talks to is hard-coded, so requests cannot be pointed at a local or test backend without editing source. The app should honour a "backend.url" system property, such as a local address and port. When it is set, each server URL keeps its path and query but takes that property's scheme, host and port. When it is unset or empty, every URL stays exactly as written. This covers both Retrofit clients and the Volley category requests. The sticker tab screen and the share screen also need working accessors for the frames-and-stickers client and the video client.

Today `ApiClients` builds two lazily cached Retrofit instances. `getGbvmRetrofit` uses the gbvm base URL and `AuthInterceptor(2)`. `getVideoRetrofit` uses the video base URL and `AuthInterceptor(1)`. Both use 100-second connect and read timeouts and a Gson converter. The base URLs are string literals passed straight to `baseUrl`. The HTTP client comes from the `app.route` `HttpClientBuilder`/`HttpClient` pair, and that builder exposes a public `interceptors` field. `AuthInterceptor` and `ApiClient` are moving to OkHttp's own `Interceptor`, `Request` and `Response` types. An interceptor of that kind belongs in `OkHttpClient.Builder`, so the wrapper pair probably no longer fits. I'll use `OkHttpClient.Builder` directly: add to `interceptors()`, keep the same timeouts and interceptor types, and pass `build()` to `client`.

For the redirect I'm adding a small `BackendUrl.of(String)` helper in `app.core2` and wrapping every hard-coded URL with it. That covers the two base URLs here, `ApiClient.BASE_URL`, and the Volley requests in `CategoryFragment` and `StickerCategoryFragment`. I prefer one helper over per-client overrides because the hosts differ per client. Rewriting only scheme and authority lets each client keep its own path, such as the `/api/gbvm/` prefix. The helper reads the property and returns the input untouched when it is null or empty, so default behaviour is unchanged. Otherwise it takes the scheme and raw authority from the property and appends the target's raw path, plus `?query` only if a query exists.

There are a few edge cases. Retrofit needs the base URL to end in "/". The path is copied verbatim, so the trailing slash survives. Any path in the property itself is dropped, which is intended because only the host is swapped. Raw path and query are used so percent-encoding isn't decoded on the way through. Note that the two Retrofit URLs are rewritten only on first creation, because the instances are cached. The property therefore has to be set before first use.

`StickerTabActivity` and `Save_Share_Activity` call `getRetrofit()` and `getClient()` on `ApiClients`. I'll add those as thin delegates to `getGbvmRetrofit` and `getVideoRetrofit`, so they share the cached instances. Any other callers of the old wrapper types still need a look.

Tests should pin down three things. With the property unset, `of` returns its input. With the property set, host and port change while path and query are kept, including the case with no query. The delegates should return the same instances as the named getters, and requests should still carry the Authorization and content-type headers.